The copy-text dialog still gets its Context from the old `appcontext.AppContext` helper, while the rest of the app is moving to `com.app.app.AppHelper`. The dialog should use the same app-wide context accessor as other code. That keeps it building and behaving the same once the old helper is retired.

Right now CopyDialog's root click handler calls `AppContext.getContext()` twice: once to get the `ClipboardManager` through `getSystemService(Context.CLIPBOARD_SERVICE)`, and once to read `packageName`, which becomes the clip label. Related code, such as the assistant view model, is moving to `AppHelper.app`, and calls like `getInstance()` are turning into `instance` property access. This dialog should follow the same convention so it no longer depends on the `appcontext` package. I am swapping the accessor and leaving the rest alone. Using the dialog's own context is a possible alternative, but it would change lifecycle assumptions for no real gain.

Behaviour should stay the same. The text is `content`, the label is still the application package name, and the dialog still dismisses after copying. I still need to confirm that `AppHelper.app` is initialised before this dialog can be shown. A test should check that clicking puts `content` on the clipboard, labelled with the package name.